The start harness launches the app's launcher screen the way Android would, then prints and saves a picture of what it shows. The app declares two launcher entries, MainActivity2 and MainActivity, but the harness always opens whichever one the package manager's default launch intent gives back, and there is no way to pick the other. It should open MainActivity2 by default and open MainActivity when run with -Dlauncher=MainActivity, so both start screens can be checked.

Today AppStart asks the package manager for getLaunchIntentForPackage on the app's own package and builds the activity named in that intent's component. That call returns a single intent for a single activity. With two activities both filtering for MAIN and LAUNCHER, the harness has no say in which screen it starts and can never reach the second one.

I want the choice to stay as close to how Android resolves a launch as it is now, so I won't hardcode a class name. Instead I'll build the MAIN/LAUNCHER intent myself, restricted to the app's package, and run queryIntentActivities on it. Then I pick the ResolveInfo whose activity name matches the system property "launcher", which defaults to MainActivity2, and set that class on the intent. The rest of the method keeps reading the class from launch.getComponent(), so it needs no change. The match is on a suffix that includes the leading dot. A bare endsWith would not be fooled by these two names, since "MainActivity2" does not end with "MainActivity". With the dot, ".MainActivity" does not match "MainActivity2", and the default still picks the right entry. The class comment should also tell people about the two entries and the flag.

A separate test in LauncherTest should pin down the underlying fact. It should query the launcher entries, start every one of them, and assert that the set of started screens is exactly MainActivity2 and MainActivity. That way the harness's assumption about two entries is checked in the normal test run.